When editing an existing delivery address and tapping save, the app creates a brand-new address instead of updating the one being edited, so the list fills with duplicates. Saving an edit should update that address in place. The caller should then get back the updated details.

The save handler checks the fields, falls back to an empty string for a missing milk station, and then always calls newCreatAddress. This happens even when the activity was opened with a changeAddress to edit. So every edit creates a second record. A save-change routine, saveChangeAddress, already exists, and its success path calls setResultForRequest. The fix is to branch on changeAddress before the create call and return early. I reuse that routine and don't add a new request. There is a catch in its success path: it returns new_Persion without copying in the edited name, mobile, sex, city, county and description. I need to set those fields on it after the 1001 code so the caller sees the edit.

A test should start with one saved address. It then opens the edit screen with that address and changes the name. After saving, there should still be exactly one address, its ua_name should be the new value, and the result intent's save_new_address extra should carry the new name.